Error reporting across the app goes through a logging class named `Logger2`, an unclear name that sits beside the usual `Logger` naming. Every call site, this playlist-deletion task included, should use the single `Logger` name. The goal is one consistent, discoverable logging entry point.

Today `DeletePlaylistTask` imports `com.valrezo.tools.Logger2` and calls `Logger2.logError` on three failure paths. The first two are catch blocks. The third is the fall-through that handles an unexpected error. All three then null out `MediaStoreHelper.pendingDelete` and report false through `callback.onResult`. The rename to `Logger` is project-wide. `FileUtils`, the safe runnables, the dialog and toast actions, `ListFragment`, `LanguageResolver` and the `TaskRunner` class all switch from `Logger2` to `Logger`, including its `log` and `logException` calls. So this file has to move with them, or it stops compiling once `Logger2` is gone.

I only change the import and the three call sites. The ordering around them stays as it is: log, clear `pendingDelete`, then call back false. Keeping an alias class would leave two names for one thing, so I rename outright. Any other reference to `Logger2` elsewhere in the project still needs a look. A clean build with no remaining `Logger2` references is the main check. A test could also pin down that a thrown exception still leaves `pendingDelete` null and reports false.